In the range category filter, the "from" and "to" text input layouts get their medium hint appearance through a layout change listener whenever they are not yet laid out at bind time. That listener stays attached, so the hint appearance is re-applied on every later layout pass of those fields. In a recycled list, bind can run many times, so listeners pile up and redo the same work repeatedly. The hint style should be applied once per bind, as soon as the field is laid out, and never again.

Right now, when binding the range filter, I check `tilFrom.isLaidOut && !tilFrom.isLayoutRequested`. If that holds, I call `setHintTextAppearance(R.style.SenukaiMediumHintAppearance)` straight away. If not, I attach a lambda layout change listener that makes the same call. The comment already says that listener runs on every later layout change. `tilTo` follows the same pattern. Nothing ever removes these listeners. Because this is a delegate adapter, the views are probably recycled, so every rebind that hits the else branch adds one more listener. Each layout pass then re-applies the hint appearance once per listener that has piled up.

The fix is to make the listener one-shot. A Kotlin lambda gives me no way to refer to itself, so I can't pass it to `removeOnLayoutChangeListener` from inside its own body. I'll switch to an anonymous `View.OnLayoutChangeListener` object that calls `v.removeOnLayoutChangeListener(this)` first and then applies the style. Holding a reference in a field and removing it on rebind would also work, but it adds state to the holder, while self-removal keeps everything local. Removing the listener inside the callback is allowed, since the framework iterates over a copy of its listener list during dispatch. I also need to check that `View` is imported, and I'll update the comment so it describes the new behaviour.

One edge case remains: a listener added on a bind that never gets a layout before the next bind stays pending. It still fires once and goes away. A test should pin down that after several layout passes the listener count on `tilFrom` and `tilTo` does not grow, and that the hint appearance is applied exactly once per bind.